The privacy policy and user agreement screens load their pages from a fixed web address baked into the code, and the local stub server used in development does not serve those pages, so they never appear. The page base address should be a configurable setting that points at the stub server, and the stub server should actually serve both pages as UTF-8 HTML so the screens work end to end.

Today `PrivacyActivity` builds the page address in two places by gluing a hard-coded host prefix onto `getPageUrl()` from the policy response. On any code other than 200 it falls back to a bundled asset, and that fallback stays as it is. The test only asserts the full hard-coded URLs that `loadedPage` returns for indexes 0 and 1, so nothing checks that a page exists behind them. My plan is to read the prefix from a string resource, `R.string.policy_url`, in both branches so one setting controls it. The stub server then needs to serve the policy and agreement HTML under its `files/` path. That server part, and the resource itself, still need a look in their own files.

In the test I don't want to depend on the fixed port that the setting names, because a hard-coded port can collide. So I start a `ReplacementServer` on port 0 with the same `data.txt`. I check that the loaded URL begins with the resource value, strip that prefix, and fetch the remainder from the test server under `files/`. The test should pin down four things: the content type is exactly `text/html; charset=utf-8`; the body decoded as UTF-8 contains the expected Chinese `<title>`; the body contains the `textModify(` function that the pages probably rely on; and the relative path is `privacy/mqmh_policy.html` or `privacy/mqmh_user_rule.html`. The server must be stopped in a finally block so a failing assertion doesn't leak it.